The topic (home) tab fails when it sets up its search box: the hint colour is parsed from an empty string, which is not a valid colour, so the screen breaks before it is usable. Starting the looper also does nothing, so the view pager under the banner never has its height readjusted while the tab is showing, and the page can be cut off or leave gaps. The search hint should take the app's defined search-hint colour, and the pager height should keep being corrected while the tab is visible, and stop once it is hidden.

Today initHintColor passes an empty string to Color.parseColor. That call cannot resolve an empty value, so it throws during view setup. A hard-coded hex string would avoid the throw, but the colour belongs with the other module colours. I will read it from resources as R.color.bd_search_hint. I still need to check that this colour is defined, or add it. The startLooper body is empty, even though loopSubscription is already declared and meant to hold it.

For the looper I will use an RxJava interval that starts at 0 and ticks every second. It has to be observed on the Android main thread, because resetViewPagerHeight2 touches views. I will add the subscription to the fragment's existing subscriptions so it is released with the others. The tick handling goes into its own onTick method so it can be called and tested directly. On each tick, onTick logs the tick and mIsHidden. When the fragment is hidden, it unsubscribes loopSubscription through HttpClient's unsubscribe, so the timer does not keep running in the background. Otherwise it calls resetViewPagerHeight2. The whole body sits inside a try/catch so a layout hiccup cannot kill the subscription or crash the tab. I keep a guard on the tick value as well, and unsubscribe if it falls outside the expected range.

Something still needs a look: whether showing the fragment again restarts the looper once it has been stopped by hiding. A test should check three things. The hint text colour equals the resource colour. A tick while the fragment is visible triggers the height reset. A tick while it is hidden ends the subscription and does not resize.